In the extended data adapter's bottom-sheet menu callback, the menu's selected index is called `position1`, which sits right next to the adapter item's `position`. The two are easy to confuse. The callback should name its index clearly so it can't be mistaken for the item position passed to edit and remove.

The adapter builds a list of `BottomSheetMenu.ModelMenuBottomSheet` entries, and the last entry added is the remove option. It then opens a `BottomSheetMenu` with a `SelectListener`. Inside `onMyClick`, the selected menu index is named `position1` and is matched in a `when`. Case 0 calls `itemClick!!.onMyClickEdit(m, position)`, where `position` is the adapter item's position captured from the enclosing scope. Having `position` and `position1` side by side makes it easy to switch on the wrong one, or to pass the menu index where the row index belongs. I'll rename the parameter to `menuPosition` and update the `when` subject to match.

Kotlin doesn't bind override parameters by name, so renaming is fine against the interface. There could be a named-argument warning, but callers invoke it positionally, which I should confirm. Behaviour is unchanged: the captured `position` still goes to the edit callback. No other references need updating beyond the `when`. A test would only need to confirm that choosing the first menu entry still passes the item's position to `onMyClickEdit`.